Credential-less login never reports failure when the server's response is bad. The caller waits and never hears back. Any unsuccessful outcome of that login path should reach the transaction's failure callback with a meaningful error, so the app can react.

In LoginTransTasks, the login branch without credentials returns the response only when it is acceptable. Otherwise it falls out of that block and reports nothing. In the other branch, which builds a RedCLSLoginTransLoginData, an erroneous server response is logged as "Respuesta login sin credenciales errónea" and an exception is created with RedCLSErrorCodes.getExceptionFromCode(1008, "La respuesta del servidor contiene un error"). That exception is assigned but never passed to trans. So in both places the failure is recorded locally and the caller gets no callback. The catch block already logs, and I still need to check whether it calls onFail as well.

The fix is to call trans.onFail(exception) at both points. For the first branch I create the exception with code 1008 and "Petición no válida", and I log the same message the rest of the method uses. I report through the existing callback rather than throwing, because the caller is probably set up to react to onFail. One thing to confirm is that no path now calls onFail twice, or calls it after a success. A test should feed a bad response to each branch and check that exactly one onFail call arrives with code 1008.